The Rx chains in ConfigurationHelper (the startup ad fetch and the ad image download) call operators named `a` and `b`. These are not the standard RxJava operator names, so the calls are unclear and probably do not compile against the library's public API. They should use the normal map and subscribe calls so the startup ad logic builds and reads correctly.

Today `fetchStartUpAdsInfo` builds its chain with the usual subscribeOn/observeOn calls, but the terminal call is `a(...)` with a `Consumer<BaseResponse<List<StartupAd>>>`. The download chain is similar: it transforms the `ResponseBody` into a `Boolean` through `b(...)` with a `Function`, then ends in `a(...)` with a `Consumer<Boolean>`. From the argument types, `b` is a map and `a` is a subscribe. The standard RxJava API offers these as `map` and `subscribe`. Several other classes use the same short names the same way, including the order detail screen and the hot poster presenter, so I am renaming them consistently there too. In the Kotlin presenter, the `a` that takes `applySchedulers()` becomes `compose`.

This is a rename only. The explicit casts to `Consumer` and `Function` stay, so overload resolution is unchanged. The scheduling does not change either: the ad fetch still subscribes on io and observes on the main thread, and the download still writes to disk and copies the file to the cache on the background scheduler. The key check is that the project compiles. A test could stub `getStartUpAds` and `downloadFile` and confirm that `saveImageToLocalImageRepository` runs only when the disk write returns true.